When the control history detail list screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the list fragment is stacked in the frame on top of the restored one. The screen should show exactly one list after any recreation.

Right now onCreate always calls ControlHistoryDetailListFragment.newInstance(stationNum) and adds the result to control_history_detail_list_frame. The fragment manager already restores its fragments from saved state when the activity is recreated, so each recreation leaves one more instance in the frame. The fragment field also ends up pointing at the new instance instead of the restored one.

I could check savedInstanceState for null, but asking the fragment manager for the fragment in the container with findFragmentById is more direct. It also gives the field the restored instance, so later calls through fragment reach the fragment that is actually visible. A new one is created and added only when the lookup returns null. The restored fragment should still have the station number through its own arguments, including when that number is null. A test should rotate the screen and confirm that the frame still holds a single fragment and that fragment is the same object as the field.